SelectDistrictActivity has unclear naming. The permission request uses a generic variable name, and it fetches the telephony service by a raw string literal. This makes the code harder to read. It should use descriptive names and the platform's named service constant, with no change in behavior.

In SelectDistrictActivity, the runtime permission request builds a String array simply called array, holding READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and passes it to requestPermissions with PERMISSION_REQUEST_CODE. In fetchDeviceInfo the TelephonyManager comes from getSystemService("phone"). Both work, but the bare literal hides intent and invites typos. The Context constant TELEPHONY_SERVICE names the service properly. I'll rename the array to permissions and switch to TELEPHONY_SERVICE. I keep the element order, because the comment says onRequestPermissionsResult checks indexes 0, 1 and 2.

This is part of a broader naming cleanup. The ApiInterface parameter names and the misspelled getMediaConverage* methods are being fixed too, which means MediaCoverageFragment's callers must change with them. Nothing functional should change here. A test should check that the requested permissions and their order stay the same, and that a TelephonyManager is still obtained so imei is populated when permission is granted.